The tip dialog builder is reached through several interchangeable entry points and setter aliases (create, newBuilder, getBuilder, builder; setContent; setOnConfirmListener and similar), and each screen picks a different one. Every dialog call site should use one consistent builder vocabulary so the duplicate aliases can eventually be retired.

In the chat-up callback, the low-balance dialog starts from PPTipDialog.DialogStepBuilder.create() and sets context, title and content through setContext, setTitle and setContent. It then adds the confirm text "立即充值" and a cancel listener that tracks "Aftc005b002". Other screens build the same kind of dialog through newBuilder(), getBuilder() or builder(), and use setOnConfirmListener, setOnConfirmClick or setOnResultListener for the confirm action. The builder now has a single agreed set of names: createSteps(), createStepsForContext, createStepsForTitle, createStepsFromText, cancelable, setConfirmListener and setCancelListener. I am moving every call site onto that set rather than adding yet another alias.

Here only the entry point and the first three setters need to change. setConfirmText and setCancelListener already match the agreed names. The title and body strings stay exactly as they are. The trackScreenStart("Aftc005") call before the dialog stays, and so does its pairing with the dismiss listener. The same rename goes through the video-call listener, the user list, the dynamic list and detail screens, and the guide and info-fill activities. Once no caller uses the old aliases, they can probably be removed, but that still needs a project-wide search. A check should confirm that this dialog still shows the same title, body and confirm text. It should also confirm that cancelling still records the element click, and that every way of dismissing the dialog still ends the tracked screen.